Several play UI tests each spell out the same click sequence for a new game: save the details page, pick the Heathland course, then choose individual stroke play on 18 holes and open Sam's tee time. The copies drift apart slightly and are tedious to maintain. The goal is one shared, consistent path that every test uses.

Right now PlayerPickerTest, TeeTimeHandicapTest, GameCreateTest and TeeSheetSuggestionTest all repeat the same steps. Each clicks Save on "game_details", opens "pick_a_course", types "Heath" into "Search courses" and picks "Championship, Heathland Golf Club". Most then click "game_format", choose "Stroke Play Individual", confirm on "18 Holes" and click "Sam Fairway". The copies differ a little: PlayerPickerTest types into the screen from `open` without waiting for "Search courses" to show, while the others wait for it with `shown`. I plan to put two protected helpers in PlayTestBase, because the sequence splits naturally. The first picks the course. The second sets up stroke play and opens the tee time. createsABackNineGame and the tee sheet test need only the course, since they set holes or tees themselves.

The course helper waits on `shown("Search courses")` before typing, so every caller gets that wait. Tests still keep `screen` from `open(...)` where they use it later. The helpers are just the old steps moved, so the tests themselves must keep passing.